The adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant with the generic `findViewById` and produce lint/IDE warnings. They also clutter the view-holder setup in the tree-list adapters and RecyclerView holders. We want the casts gone across the adapters with no change in behaviour.

In this search tree adapter, `getView` inflates `my_data_tree_list` when `convertView` is null. It then fills the `ViewHolder` fields `imageView`, `label`, `ll_item` and `operate` by casting each `findViewById` result. The row click listener casts again to get the label, which it recolors with `matcherColor`. The fields already have concrete types (`ImageView`, `TextView`, `LinearLayout`, `ImageButton`). `tv` is declared as `TextView`. Since `findViewById` is probably the generic form here, the target type is inferred, so the casts add nothing. The fix is to drop them.

An alternative would be to migrate to ButterKnife, which one holder elsewhere already uses, or to view binding. That is a much larger change than removing warnings needs. Behaviour is unchanged: a missing or mistyped id still fails at runtime, only the cast site moves. The imports for `ImageView`, `LinearLayout` and `ImageButton` are probably still needed because the holder fields use them. I'd check that before deleting any. The same edit belongs in the sibling tree adapters and the RecyclerView holders so the codebase stays consistent. No new test is needed beyond the build compiling and rows still inflating and highlighting on click.